The write-task classes behind QuestionSetDaoImpl's insert, update and delete have short names like InsertSetTask that do not say which entity they write. Next to the similarly named QuestionSetType tasks they are easy to mix up. Each task's name should state its entity and operation.

Right now QuestionSetDaoImpl.insert, update and delete each create a Callable and pass it, with the write flag set to true, to CoroutinesRoom.execute: InsertSetTask, UpdateSetTask and DeleteSetTask. The tasks are standalone classes holding the dao and the entity. Insert opens a transaction, calls insertAndReturnId on the insertion adapter and returns a Long. Delete adds the deletion adapter's handle result to a zero count and returns an Integer. The trouble is only in the names. "Set" alone is vague, and the QuestionSetType DAO has its own set-type tasks with the same pattern.

I want naming only, with no change in behaviour. Each class gets the full entity name, such as InsertQuestionSetTask, and the call sites in the DAO change to match. The constructor signatures, Callable return types and transaction handling stay as they are. The QuestionSetType tasks get the same treatment so the two families line up. Any other references to the old names still need a look. Tests should confirm that insert still returns the new row id and that update and delete still return the count from the adapter.